Pulling to refresh the teacher info screen appends the newly loaded topics after the ones already shown. The topic list fills with duplicates and grows with every refresh. A refresh should replace the list with a fresh first page, while loading later pages should still append.

Today reFresh sets mPage to 1 and calls loadData, but nothing resets mList or isInitLoadData. When the response arrives, isInitLoadData is already true, so the else branch runs. That branch presumably appends bean.getTopicList() to the existing mList and tells the adapter to redraw. The result is that old topics stay and the refreshed ones pile up behind them. I could clear mList inside reFresh. Instead I'll do the reset in the success callback when mPage == 1: I clear mList and set isInitLoadData back to false, so the existing first-load branch runs again and hands the list to the view through showData.

Resetting on arrival keeps the old items on screen until the new data is in. It also means the view gets a full showData, which covers header fields from bean as well as the topics. The first ever load has mPage at 1 too, so it goes through the same path harmlessly. One thing still needs a look: whether mPage is incremented before or after this callback, because a stale page-one response could otherwise wipe appended pages. A test should check that refreshing twice leaves exactly one page of topics, and that loading page two still appends.